RootFragment looks up its container id and layout through the com.zentalia.lpmsrecyclerview Ids and Layouts holders. The rest of the app is moving to the standard generated resource class of the com.galsaza.triangle package. RootFragment should resolve its container and its layout the same way, so that resource references have one consistent source across the codebase.

RootFragment today imports Ids and Layouts from com.zentalia.lpmsrecyclerview. It uses Ids.fragmentContainer when it adds the child fragment through the child FragmentManager's transaction (the calls there are named i, b and g, which is unclear but not something I need to touch). It uses Layouts.rootFragment when it inflates its cached root view with a null parent. Other fragments, including the radio index, the Pandora quality screen and the Deezer index, are switching from their res.* holders to com.galsaza.triangle.R. Leaving this class on the old holders would keep a second source of resource ids alive. I'll point it at R.id.fragmentContainer and R.layout.root_fragment, and update the class comment so it names R.id.fragmentContainer.

The fragment logic stays as it is: the null check on childFragment, the optional back stack, and the cached-view reuse that detaches the view from its old parent. What I need to confirm is that a root_fragment layout exists in the triangle resources and that it declares a view with id fragmentContainer. A test should check that RootFragment inflates, and that a child fragment it is given actually ends up in that container.